The title screen's particle effect is broken. Its timings look as if they were written in seconds, but the emitter counts time in milliseconds, so the burst finishes almost at once and particles barely appear. Particle speed is also wildly off. The effect should last about half a second, emit visibly, stay opaque, and move at a speed that scales sensibly with the background.

Right now the title screen sets the effect's duration to lifeS (0.5), particle life to between lifeS and 1.5 times lifeS, and emission to a high of 0.3 to 1.02. Every one of these is treated as a seconds value, but the emitter measures time in milliseconds. That gives a 0.5 ms burst with almost no emission. The velocity is set to 1000 times viewPXScale, which looks like it was tuned for a different unit. The velocity value is also never made active, so it probably has no effect at all. Transparency is never set either, so particles may come out invisible.

I'll multiply the duration, life and emission values by 1000 and keep lifeS as the readable number in seconds. I'll activate velocity and set it to viewPXScale, which is one unit per second at a background scale of 0.5. I'll set transparency high to 1. A check should confirm that duration is 500 and life runs from 500 to 750.